PackageActivity has misspelled identifiers. The public payment method is spelled "setPeyment", and setValue's boolean parameter is "fromdatabase" in all lowercase. These names make the code harder to read and search, and the public method carries the typo out to any caller. The names should be spelled correctly ("payment", camel-cased "fromDatabase"), with no change to behaviour. The same cleanup is happening in other activities at the same time.

The buy button's click listener calls setPeyment(), which builds a PayFragment from packageModel's title, image URL, SKU and price. setValue(PackageModel, boolean fromdatabase) uses the flag to decide whether terms are rebuilt from the stored JSON. Both names are misspelled: "Peyment" for "Payment", and "fromdatabase" is not camel-cased. I'll rename the method to setPayment and the parameter to fromDatabase, and update the lambda on package_buy_btn and the `if` inside setValue to match. Renaming the parameter is purely local. Renaming the method is riskier because it is public, so I still need to search the project for any other caller of setPeyment, including any layout XML that might reference it through an onClick attribute, before I change it.

I'm leaving the local variable peyFragment inside the method as it is for now. It's private and harmless. I'm not adding a deprecated alias, because an alias would keep the typo alive. There's no logic change, so no new test is needed. The only check that matters is that the project compiles and the buy button still opens the payment fragment once a package has loaded. The method still needs packageModel to be set by setValue first.